The customer web view activity has fallen out of step with the rest of the app. The VIP card recharge call now reports its outcome through the shared Response model, where the new order id sits in the result, but this activity still expects the older model. It also relies on helper names the support utilities no longer use. The activity needs to work against the current models and helpers. After a recharge, PayActivity must still open with the right amount and order id, and the loading dialog must still show its loading image.

When the recharge action comes back, this activity reads `options.g` as an object array. It takes the amount from index 0 and casts index 1 to `ApiResult`, then calls `getData()` for the order id. It bundles the amount, the order id, a fixed description, `pay_type` 20 and `mnj_vip_card` false, and opens `PayActivity` through `IntentUtils.startActivityWithExtras`. The loading dialog sizes its image at 30 by 56 dp through `DensityUtils.dpToPx`. It then loads `ic_c_loading` through a chain of single-letter calls on `l`, and what those calls do is unclear from their names.

The need comes from the API side. `MineApi.rechargeVipCard` now calls back with `Response`, and `AppointmentPresenter` puts that `Response` into index 1 of `options.g`. The cast to `ApiResult` no longer matches, so I need to cast to `Response` and read `getResult()`. This is the same move `CustomerSplashActivity` makes for the chat id. For the launch I'm using `IntentUtils.startActivity(activity, cls, bundle)`, which `MessageCenterListActivity` already calls that way. I'm also switching to `DensityUtils.dp2px`. I still need to check that this name exists in the support utils and that the old names are really gone. A small adapter would keep the old calls alive, but that would hide the mismatch and not remove it.

For the image I'm writing the load as a readable Glide chain: `with`, `load`, `placeholder`, `error`, `dontAnimate`, `into`. It uses the same drawable for both placeholder and error and turns off the fade. That is the intent I take from the existing call. Named methods make it checkable, which the current form is not.

Edge cases stay as they are. If `getResult()` is null, `order_id` is stored as null. The amount still depends on `toString()` of index 0. A test should feed `setResultData` the recharge action with `options.g` holding an amount and a `Response` whose result is a known id. It should then assert that the `PayActivity` intent carries that amount, that order id, `pay_type` 20 and `mnj_vip_card` false. A separate check should confirm the dialog image is laid out at 30 by 56 dp.